The store finder module no longer builds against the current store model and UI widget APIs. The opening-hours accordion on the store detail page, and the other store finder screens, still use names and call shapes that the `Period` model and the shared accordion, button, address and error widgets no longer offer. Bring these call sites in line with the current APIs so the module compiles again. Opening-hours display, today highlighting, closed-day handling, the header text and click tracking must all behave exactly as before.

In `PeriodAccordion`, the code treats the period flags as functions: `isToday()`, `isGeneralClosed()` and `isAlreadyClosed()`. The converter now builds `Period` with named values such as `isToday`, `isAlreadyClosed`, `weekDay`, `openTime` and `closeTime`, so at least `isToday` and `isAlreadyClosed` are plain properties. I read `isGeneralClosed` as a property too, probably derived inside `Period`. That still needs a look, because it is not one of the constructor arguments. The accordion also passes its headline lambda as `state =`, while the other store detail screen already passes it as `header =`. That makes `header` the slot name `AccordionWidget` expects.

The fix is to change the call sites, not to add function-style wrappers on `Period`. Wrappers would bring back two ways to read the same flag. Sibling code such as `StoreViewModel`, `StoreListEntryPeriod`, `StoreListWidget` and the detail screen moves to the new names in the same step, so only this vocabulary stays consistent. Within this file the work is mechanical. It covers the `today` lookup with `findLast`, the `index` lookup with `find`, and the check that skips a closed next day. It also covers the `isAlreadyClosed` branch that picks between the next day's open time and today's open time, plus the per-row styling and the "closed whole day" text. The control flow, the `+1`/`+2` lookahead and the two-letter weekday abbreviation do not change.

Null handling needs care. The periods list holds nullable entries, so the `it?.isToday == true` comparisons have to keep their `== true` form. That way a null entry or null flag still counts as false, as it does now. The row rendering reads `period.isToday` and `period.isGeneralClosed` directly, which is fine only if those properties are non-null Booleans; I should confirm their types on `Period`. The tracking lambda, `trackingHelper?.trackClickOnStoreFinderDetailPage("Oeffnungszeiten")`, stays as it is. The caller now passes `trackingHelper =` to match this function's parameter name.

Compiling the module is the first check. After that, a Compose UI test should cover three points: today's row uses the current-day style, a generally closed period shows the whole-day-closed text instead of a time range, and the header shows the next day's abbreviated weekday and open time when today is already closed.